The video edit page does not build against the code it depends on. It calls the edit view model, the crop seek bar, the storage and music helpers, the popup library and the tab indicator through names and call forms those classes do not offer. Some state it reads, such as mute, keep-quality, the playing music and the loop restart, is not exposed by the view model at all. I want the page to compile and behave as its comments describe, so that trimming, muting, adding music and then saving or sharing can be exercised end to end in the editing tests.

Right now VideoEditActivity treats every view model field as a getter function: musicStartTime(), originMute(), playingMusic(), exportResult(), cropStart() and so on. VideoEditViewModel exposes plain LiveData properties. Several of the fields the page needs do not exist there yet, namely mute, keep-quality, replay, playing and used music, play progress, reached-end and hasMusic. Others exist under different names: startTime and endTime, and durationLive. The other collaborators do not match either. The seek bar is driven through setter calls and Kotlin-style properties. XPopup is reached through a PopupBuilder with different option names and an interface-style SimpleCallback. Tabs go through an IndicatorFactory helper instead of the MagicIndicator itself.

I am bringing both sides together instead of adding forwarding functions to the view model. The view model gets the missing state as MutableLiveData properties, and startTime and endTime are renamed to musicStartTime and musicEndTime. The activity then reads properties directly. It maps crop duration and start/end onto the existing minDuration, timeA and timeB, which musicEndTime already uses as its fallback. The export result becomes resultPaths and the often-used list comes from getOftenUseMusic(). Making musicBean set hasMusic from currentMusic means the value passed to the share route comes from the same source as the applied music. A separate flag that could drift from it is not needed.

One behavioural choice needs care. The view model distinguishes selectedMusic, a row picked in the more-music list, from usedMusic, the one the user presses "use" on. Applying the music and dismissing the popup belong to usedMusic. Merely browsing a row should not close the popup. The seek bar's onInit start value goes into videoDuration, since no initStart field exists. What exactly that value represents still needs a check against VideoCropSeekBar.

For the popup, SimpleCallback is a class, so it needs a constructor call. The hooks are onShow, onDrag and beforeDismiss, not onPopupShown, onScrolling and onPopupHidden. The logic that stops the music preview and the video moves into onShow. Restoring the player moves into beforeDismiss, and removing the music fragment stays in onDismiss. I pick beforeDismiss so the seek back to the loop start happens as the popup begins closing. The replayVideo observer only seeks when the popup is null or isDismiss() is true, so a replay signal during the closing animation is probably ignored. The explicit seek in beforeDismiss covers that case.

The smaller changes follow from the real APIs. Tab clicks and the scroll-position mapping call MagicIndicator.onPageSelected directly. The navigator uses isAdjustMode and getIndicator. The LinePagerIndicator dimensions need Float. The tab and page bindings use tvTitle, tvDurationCrop, tvStartSec and tvEndSec. The seek bar takes onInit and onSeekChange as lambda properties, plus getLeftSlideMillis(), getRightSlideMillis() and setPlaybackPosition(). Other call sites move to StoragePaths.getPathFromUri, musicSource.ensureLocalMusic and the oftenUseMusicList property, and SingleMediaPlayerManager.getCurrentPosition(). Existing edge behaviour stays intact. musicEndTime defaults to Long.MAX_VALUE in the poller, so the 150 ms early flag never fires without an end. onDestroy still normalises the often list before super.onDestroy, and onPause still clears playingMusic.

The test should run the page under Robolectric with a retriever shadow that reads the MP4 container. The JVM has no decoder, so without that shadow no duration, size or frame is available. It should drag the right crop handle and check that the duration text and loop range follow. It should toggle mute and pick an often-used music whose file the shadow media player knows. After confirming, it should assert that the share intent carries hasMusic, the cropped duration, the mute state and keep-quality as set on the page.